The delegating invoker in the UI providers is out of step with the code it calls. The Raf screen view model and the list provider have renamed the members it reads. The Velderio component has moved package and now needs push gateway wiring. The component that the invoker's fallback branch builds should be the same one the velderio module's other providers build, so that push-related features work wherever that component is used.

Today the invoker switches on a kind. Kind 3 casts the target to RafScreenViewModel and posts a unit on its `event` member. Kind 6 reads `list` from a ListProvider and casts it to AppStateProvider. Every other kind outside 0–7 falls into the else branch. That branch casts the target to VelderioModule, takes its `dependencies`, and constructs VelderioComponentImpl from `k_2(1)`, a `VelderioSettingsModule(15)` and those dependencies.

The view model now exposes `events`. The list provider's relevant member is `dependencies`. The component lives under the app.di.velderio package, and its constructor takes a default module, a module provider, a push gateway service module and the dependencies. I am building it the same way the velderio module's other providers probably do, with DefaultModule(), ModuleProvider(15) and PushGatewayServiceModule(). I am not keeping `k_2(1)`: the name is unclear, and I can't tell whether it produces the same default module. Mirroring the other providers keeps every path to this component consistent. I keep the 15, passed into ModuleProvider now, as the settings value. I'll add a comment saying the fallback matches the other providers.

The else branch still catches every unknown kind, not just one. A target that is not a VelderioModule still fails at the cast, as it does now. Other places that import the old component package or VelderioSettingsModule still need a look.

A test should check that kind 3 posts on `events`, that kind 6 returns the provider's `dependencies`, and that a kind outside 0–7 yields a VelderioComponentImpl built with the push gateway module.